The trading repository class is named ApiService2. The name hides what it is, since it is a repository wrapping TradeApiService that signs and posts trading calls, and it invites confusion with the real service interfaces. It should have a descriptive name that every user, such as view models, dialogs and ApiFactory, refers to consistently.

ApiService2 is not a Retrofit interface. Its own doc calls it the trading repository. It holds a TradeApiService and a Gson, signs the access token, and posts through the service. MinuteHourViewModel types its BaseViewModel parameter, its constructor argument and its public repository field as ApiService2. loadKline calls getKline on the field built by ApiFactory.createService(), not on the injected model. I am renaming the class to TradeRepository instead of adding an alias or subclass, because an alias would leave two names for one thing. The rename is purely nominal, so behaviour stays the same, and loadKline still uses the factory-built field.

Every reference has to move together or compilation breaks. That covers the class file and its getInstance, the three ApiFactory methods, BuyViewModel, and the dialogs that hold a public field of this type: HoldListDialog, ReservationBuyDialog and BuyDialog. The javadoc link in TradeApiService must change too. I should also check whether the view model factory or any reflection or string lookup names ApiService2. The test is simply that the project compiles and the view models still construct with the renamed type.